In the `rewrite` step of `AndroidResources`, the unmodified copy of each XML file's text is kept in a one-letter variable, `o`. It reads like a zero and says nothing about its purpose. The variable should have a descriptive name, so the write-only-if-changed check is obvious at a glance. Behaviour must stay exactly the same.

For every XML file under `res`, `rewrite` reads the text into `s` and keeps the untouched copy in `o`. It then applies a series of regex and string replacements. For files in a `values*` directory this includes turning ID declarations into `<item type="id" .../>`. It also expands `@macro/` references from the `macros` map and maps `SYSTEM_COLOR` matches to `#FF808080`. The file is written back only when `s` no longer equals `o`. That skip is the only reason the copy exists, and the name `o` hides it.

I plan to rename it to `before`. That keeps the comparison `!s.equals(before)` reading naturally. A longer name like `original` would also work, but `before` pairs well with the mutated `s`. No logic changes, so unchanged files are still left alone. I'm not adding a test, because existing coverage of resource rewriting should stay green as it is. Other files in this cleanup rename short locals the same way.